The JSON mapper for ConsultUserCheckAskChance.ConsultInfo calls the Jackson streaming API only through single-letter methods: c(), a(), b(), d() and n() on the parser, and c(), a(...) and d() on the generator. Anyone reading or debugging it has to guess what each call does, and it will not line up with the real JsonParser and JsonGenerator method names. I want it to use the standard Jackson method names, matching the sibling consult mappers that are moving the same way. Parsing and serializing of consult_id, issue_id and talk_id must behave exactly as they do now.

Today parse() reads the current token and, if it is null, advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops: it advances, reads the field name, advances again, hands off to parseField, and skips children. parseField reads the three ids as longs and ignores any other key. serialize() writes start and end only when writeStartAndEnd is true, and always writes the three number fields. Every one of these steps goes through a one-letter call. I can match each to its Jackson meaning from how it is used. c() is the current-token check against null and START_OBJECT. a() advances inside the loop condition. d() yields the field name. b() is the skip after each field. n() fills long fields. On the generator, a(name, long) writes a number field, and c() and d() bracket the object.

The fix is a straight one-for-one swap to getCurrentToken, nextToken, getCurrentName, skipChildren and getValueAsLong, plus writeStartObject, writeNumberField and writeEndObject. I keep the control flow exactly as it is rather than restructuring it the way the UserConsultList mapper does with an if/else. The aim is identical behaviour: no new null handling, no change to which keys are written, and no change to key order. The field assignments in parseField also stay as they are. The sibling mappers for ConsultData, ConsultListItem and others get the same treatment. Other mappers in the project probably need it too and are worth checking.

A round-trip test should pin this down. Parse an object with all three ids plus an unknown key that holds a nested object, which checks that the skip still works. Confirm that non-object input yields null. Then confirm serialization writes all three keys, with braces only when writeStartAndEnd is true.